Map tests reach a screen's GoogleMap by writing out the same cast-and-lookup through the fragment manager by hand, and they do it in several places: a private helper in ScreensTest and inline repeats in MapTest. I want one shared way to get the map a map screen holds, so the tests read cleanly and stay consistent.

Today ScreensTest has a private static map(Activity) that finds the fragment with id R.id.map through getFragmentManager(), casts it to MapFragment and calls getMap(). MapTest cannot see that private helper, so it spells out the same expression inline twice: once after building AdvLocation, and once inside the youAreHere assertion. AppHost already collects shared test setup for these screens, so a static map(Activity screen) helper there, package-private like the rest of the class, is a natural home that both test classes can call. I'm not making ScreensTest's helper non-private and calling it from MapTest, because that would make one test class depend on another.

The helper's body stays identical, so behaviour does not change. It still assumes the activity's layout has a MapFragment under R.id.map. AppHost needs the GoogleMap and MapFragment imports, and both test files lose their now-unused MapFragment import. The existing marker and camera assertions stay as they are and keep checking the same things.